G9TextField and G9TextArea break when their document is a plain Swing document and not a G9Document. Giving focus to such a field, or asking it whether it has changed, throws a ClassCastException. On a non-1.4 VM, disabling a field also does not stop a later setEditable(true) from making it editable again. On top of that, a text area given a null value displays "null". These components should work with any document, and a disabled field should stay disabled until it is enabled again.

The focus listener in G9TextField casts getDocument() to G9Document without a check, once in focusGained to turn input mode on and once on focus loss to turn it off. isChanged does the same so it can transform the initial and current values before comparing them. With a plain document, each of these throws. The fix is an instanceof guard in each place. In isChanged the comparison falls back to the raw values, which is the natural meaning when no formatting applies. I keep the cast rather than changing the field type, because other documents are legitimately allowed. setEnabled has a second problem: it records `enabled = enable` only after the `if(!bugFix) return`. When bugFix is false, the flag that the editable logic depends on is never updated. I move that assignment above the early return so the flag is always recorded.

G9TextArea has the same casts and the same ordering in setEnabled, so it gets the same fix. Its setValue calls String.valueOf(value) for non-G9 documents, which produces the text "null"; it should produce an empty string instead. A test should set an initial value and a matching value, check that isChanged is false, focus the component in and out after editing, then assert isChanged is true and that two value-changed events fired across both components. It should also disable the component, call setEditable(true), confirm it is still disabled, and check that area.setValue(null) gives "".